Once an ad has been shown in one activity, showing a banner, template or splash ad in a different activity goes wrong. The loader keeps the container it made for the first activity, so the ad never lands in the new activity's view tree. Each activity that asks for an ad should get it displayed in its own content view.

Right now the three getters for the banner, template and splash containers only build a new FrameLayout when the cached field is null. They build it from the passed activity, and the O000O0O00OO0OO0OO0O(activity) call probably sets rootView before the addView. After the first call the field is never null again. A later call with another activity gets back the old container, still tied to the first activity's context and root. So the ad renders into a view the user no longer sees, and that old view probably keeps the first activity alive too.

The fix I want is to treat the cache as stale when its context is not the requesting activity. In that case the getter reruns the same setup as the null case. I considered clearing the fields when an activity is destroyed, but that needs lifecycle hooks this class may not have. A context check is local and covers every entry point. I'll check that the old container does not also need removing from its old root. The test should show a banner in one activity, then in a fresh one, and assert the new content view gets a child and the callback fires twice.